Several UI tests each repeat the same five-step walk to reach a screen from the settings menu: open home, sign in, open settings, tap an entry, follow to the new activity. One coupon test even opens settings its own way. I want one shared way to do this, so the tests stay short and consistent and a change to the navigation only has to be made once.

Today `openAddresses` in the shared `AppTestCase`, the address-list test for Joao, the orders test and the coupon test all spell out the same path. They call `openHome`, `signIn` with `PASSWORD`, reach settings, call `tapSetting` with a key, and then `Device.follow` to the target activity. The coupon test differs. It clicks `featured_categories_menu_settings` through `shadowOf` and follows to `SettingsMenuActivity` itself instead of calling `openSettings`. The only things that change between copies are the login, the settings key and the activity class.

I'll add a generic protected method on the base class. It takes the login, the key and a `Class<T extends Activity>`, and returns the followed activity typed as `T`, so callers don't need to cast. `openAddresses` keeps its wait for the list, built on top of the new method. Waiting stays with each caller because each screen loads different data. The coupon test moves onto `openSettings` through this method. I should check that `openSettings` does the same menu click, so that test still passes. The existing tests then exercise the new method directly.